In the job-category selection adapter, two nested loops that prune already-selected categories name their loop variable `ccj`, which is cryptic and hard to follow. It should get a descriptive name so the pruning logic is easier to read and review. Behaviour must stay exactly the same.

Two places in IntentJobCategoryRightAdapter walk mSelectJobCategory with an Iterator. Each one looks through a parent's children, meaning mTopCategory.getChild() in the first case and next.getChild() in the second. For each child with a non-null getChild(), it removes the current selection if that grandchild list contains the target. The target is `next` in the first loop and `jobCategory` in the second. The loop variable in both places is `ccj`, and the name tells a reader nothing about the fact that it is a child category one level below the parent.

I'm renaming it to childCategory in both loops and leaving the null checks, the contains calls and it.remove() as they are. I considered pulling the shared logic into a helper, but that changes structure, so this stays a rename only. Both variables are scoped to their loops, so nothing else needs to change. Since behaviour doesn't change, no new test is needed. It only has to compile, and any existing selection behaviour should still hold.